Preference keys and fragment-result keys such as "KEY_CQ_CHAT_ID" are written out as raw string literals at every call site across the chat, conversation-info, inbox-setting and option screens and view models. A single typo silently reads or writes the wrong entry, or posts a result nobody listens for. Every use of these keys should refer to one shared definition, so the compiler catches mistakes and renaming stays safe.

In MessageChatViewModel, two places read the current user's chat id with PrefUtil.getInstance().getValue("KEY_CQ_CHAT_ID", ""). One is in convertToChatUI, which uses it to decide how messages are laid out. The other is in the paging collector, which posts the converted list to mArrayMessage. The same literal is repeated in ConversationGroupInfoViewModel.leaveGroup's default argument and in both conversation info screens. Nothing ties these spellings together. A misspelled key would not fail; it would just return "" and quietly change how messages are split between the current user and others.

I'm replacing the literals with constants from com.fenlaza.pmobile3.local, such as KEY_CQ_CHAT_ID, and importing them in each file. I could have added a helper getter on PrefUtil, but the fragment-result keys like KEY_UPDATE_AFTER_DELETE_GROUP aren't preferences. Plain shared constants cover both kinds of key in one pattern. Each constant's value must equal the old literal exactly, or stored data and existing listeners would no longer match. Behaviour should otherwise stay the same. A test should check that each constant's value matches the old string, and that chat conversion still receives the stored chat id. I should also search the project for any remaining quoted key strings.